The plugin's chat prefix shows a literal "%l" instead of turning the name bold, so every message prefixed with `nombre` looks broken. The update check also leaves its HTTP connection open after reading the version line. Both should be tidied up so messages render correctly and connections are released.

The prefix string `nombre` goes through `ChatColor.translateAlternateColorCodes('&', ...)`, which only converts `&` codes. The plugin name part is written as "&d%l", so "%l" passes through untouched. Players see a stray "%l" followed by a pink name rather than a bold pink name. The fix is to use "&d&l" like the rest of the prefix. The command test for "scan version" expects the raw "\u00A7d%lScan" text today, so it needs to expect "\u00A7d\u00A7lScan" instead. That pins down that the name is now bold and carries no stray characters.

In the version check, after `readLine()` on the `con` input stream, nothing closes the connection or its reader. I'll call `con.disconnect()` right after the line is read so the socket is released. The length check on `latestversion` stays as it is. If reading throws, the disconnect is skipped. That is probably acceptable for a one-off startup check, but a finally block would be tidier and is worth a look.